The full-screen image viewer in the record screens' helpers does nothing: it has only a signature and an empty body, so when a screen opens it with a list of image URLs, no images appear. It should show the images starting at the requested index and close on dismiss.

Right now AppHelpers.ImageViewer in this helpers object takes urls, initialIndex and onDismiss, but its body is empty, and a comment still marks it as signature-only. Callers probably include DeleteAccountItem, which names it, and they get a composable that emits nothing. There also appears to be a working viewer in app.util.AppHelpers with the same parameters. Rather than writing a second viewer here, I want this one to hand its three arguments straight to that one, so there is a single implementation to keep correct.

The parameter list stays exactly the same, so no caller needs to change. I'll make it a single-expression function that delegates to the other object. I still need to check that the target really is a @Composable returning Unit with this parameter order and that nothing recurses back here. Edge cases such as an empty list or an out-of-range initialIndex become the target's to handle. A test should check that calling this ImageViewer shows the image at initialIndex and that dismissing it calls onDismiss.